The composable content classes implement an unclear two-argument interface, B2.e_2, whose entry point is a method named i. The Compose runtime and other Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be usable wherever a regular Kotlin Function2 is accepted, with clear naming.

SimpleComposable now implements B2.e_2 and puts its body in i(Object, Object). That body switches on kind: kind 0 draws AppScreens.screen(0, composer), and other kinds hand ComposableSingletons.lambda1 to Theme.appTheme. Sibling classes follow the same pattern, including ParamContent, BottomTabItemContent, BottomBarContent, KitLambda, AuthIcons and the restart lambdas. NoOpModifier.g also takes a B2.e_2 and calls i on it. Because the type is unclear, these objects cannot be passed straight to Kotlin code that expects a function type without an adapter.

I'll switch every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I won't wrap each object in an adapter, because that would keep two parallel types in use. The switch bodies stay as they are. Call sites have to move together with this: KitLambda's Render and draw, NoOpModifier.g, and any remaining callers of .i, which probably live in files I still need to check. A test should confirm that invoking SimpleComposable with kind 0 and with kind 1 still reaches the same screen and theme paths, and that the code compiles with no references to B2.e_2 left.